DbManager carries a block of alias methods, such as getPendingCount, getServiceItem, the query overloads and the getItemCount overloads, that only forward to the real query methods. Callers use a mix of the alias names and the real names. That makes it hard to tell which methods actually exist and which are wrappers, and it splits searches across two names for the same thing. The goal is for every caller, including the media upload card, its status receiver and the camera upload test, to call the real DbManager methods directly, so the alias block can go away without changing behaviour.

In the media upload fragment, four branches of the auto-upload state switch read the pending media count through DbManager.getPendingCount(serviceId). These are state 4 (initialize), state 8 (progress), state 14 (user selection failed) and state 11 (mode failure). In DbManager, getPendingCount does nothing but return countPendingMedia(serviceId). The value then drives restoreUploadProgress, the showStatusIcon text built by formatItemCount, and the pending-count checks in those branches. Calling countPendingMedia directly gives the same number, so the state handling does not change at all.

I could keep getPendingCount as a deprecated forwarder. Since the goal is to delete the whole alias block, though, every caller has to move, or the build breaks the moment the block is gone. That makes this a mechanical rename across the project. The callers include MediaUploadStatusReceiver's file-complete handler and CameraUploadTest's waitFor condition, which both use getPendingCount. Other screens call getServiceItem, which becomes getFirstServiceItem, and AutoUploadUtils calls setAutoSyncEnabled, which becomes setCameraAutoSync. The resource manager lookups through getValue and getProperty are being moved to getMetroProperty in the same sweep. I still need to check that setCameraAutoSync and getMetroProperty behave identically to the calls they replace. I also need a full search for the remaining alias names, including the overloaded query, getItemCount and update variants, because the compiler only catches the ones that actually get deleted.

No edge cases are new here. Null or zero counts behave exactly as before because the underlying method is the same. CameraUploadTest should keep its current meaning: after a photo is taken, countPendingMedia reports 1 and the card sits in state 11 with no upload started. Beyond that, a clean compile once the alias block is gone is the main check that no caller was missed.